NetworkProviderState now carries a type parameter, and the metric details handler interface has moved to star-projected states in getDataPoints, getLatestEntry and getRecordValue. The exercise metric handler still declares the raw type, so its overrides no longer match and the module won't build. It needs to match the interface again while producing exactly the same entries, latest value and record value as before.

ExerciseMetricDataHandler has three overrides that take a bare NetworkProviderState: networkProviderStateSuccessToMetricEntries, getLatestEntry and getRecordValue. Each casts to NetworkProviderState.Success and reads data. The entries method maps exercisePerformances by mParams.exerciseMetricType and drops zero results. The latest entry is the first max whose metric type matches. The record value is the matching avg, or null. Now that the state class is generic, the bare type is no longer a valid parameter, and the overrides have to match the supertypes exactly. The interface uses NetworkProviderState<*>, and so do BodyCompMetricDataHandler and StrengthDetailsDataHandler. I'll use the star projection here too rather than a concrete data type, since a narrower parameter wouldn't override anything.

The method bodies stay as they are. Something I still need to check: with a star-projected parameter, the cast to Success takes its type argument from the parameter. So I have to confirm that data still resolves to the exercise data type with exercisePerformances, max and avg. If it doesn't, the cast needs an explicit type argument, as BodyComp does. The cast still throws for anything that isn't Success. A test should pin that a Success state still yields the same filtered entries, the matching max and the matching average, and that zero results are still dropped.